In the PGP encrypting stream class, the session-key checksum loop and the code that repeats the last two octets of the random prefix both mask byte values with "& 0xff & 0xff". The second mask does nothing and makes readers wonder whether something else was meant. Please simplify these expressions to a single mask, so the code is easier to read and check against the OpenPGP rules, with the output bytes unchanged.

In TElPGPEncryptingStream the session-key checksum adds each octet of SessionKey as "SessionKey[I] & 0xff & 0xff" and keeps the sum modulo 0x10000. The prefix builder copies PassKey[I - 2] and PassKey[I - 1] into PassKey[I] and PassKey[I + 1] with the same doubled mask. Applying 0xff twice gives the same value as applying it once. One mask is still needed in the checksum, because Java bytes are signed: without it, an octet like 0xFF would be added as -1 and the sum would be wrong. In the prefix copy the mask does nothing before the (byte) cast either, but I keep one there to match the rest of the file and make the intent clear.

I only remove the redundant second mask and leave everything else alone, including the "& 0xff & 0xffff" on the low checksum byte. Other places in the project probably have the same pattern, and they need a look as part of the same cleanup. A test should check that the result is byte-for-byte the same. For the checksum, use octets 0xFF and 0x02, which should give 0x01 0x01. For the prefix, with a 16-octet block, octets 16 and 17 should equal octets 14 and 15.